The drawer's reload path asserts that requestKey is non-null through vc.e_2.y, a helper whose name says nothing about what it does. The codebase is moving to Kotlin's standard null-check intrinsics so these assertions read clearly and behave the same everywhere. Reload behaviour must not change.

In DrawerActionCallback, when the HomeNavigationState held in navigationItemsState has a non-null requestKey, the code reads that requestKey a second time into a local. It then asserts the local is non-null with vc.e_2.y and launches a HomeReloadTask with the view model and the key. The assertion is only a guard before the key is handed to the task. The helper name vc.e_2.y hides that purpose. Across the project, the same helper family (y, B, r, A) is being swapped for the matching Intrinsics methods: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The fix here is to use Intrinsics.checkNotNull(requestKey) and add the kotlin.jvm.internal.Intrinsics import. The guard stays where it is, because the value is read twice and the second read is what gets passed on. I am assuming vc.e_2.y throws on null the way checkNotNull does. I still need to confirm that, since any difference in exception type would matter. A test should check that a non-null key still launches HomeReloadTask with that key, and that a null key launches nothing.